In the article screen, a header image whose source bitmap is smaller than the image area shrinks even further instead of filling the space, so small images look tiny. The article layout also appears to set itself up twice. The header image should fill its area and the layout should be built once.

When the source bitmap is narrower than maxWidth or shorter than imageHeight, the Matrix gets preScale with source size divided by target size. That ratio is below 1 on the short side, so an undersized image is scaled down rather than up. Inverting the ratios to maxWidth over the bitmap width and imageHeight over the bitmap height stretches it to the target size. Larger bitmaps still take the preScale(1, 1) branch unchanged. The two axes scale independently, so the aspect ratio can distort. I keep that, since the current code also scales each axis on its own. A test should check that a bitmap smaller than the target maps to exactly maxWidth by imageHeight.

The constructor also inflates R.layout.article_layout into this view after it already uses statusBarView. That probably means the layout's views exist by then, likely inflated earlier or by ArticleLayoutBase. A second inflate would add duplicate children, and findViewById would bind to the first copies. I'm dropping the extra inflate, but I still need to check where the layout is first inflated so the later findViewById calls, such as toolBarExtra and image, still resolve.